The module does not compile: the step-executor updater and several sibling action classes call members and named parameters that the fragment, `StepSuggestExecutor` and related constructors do not declare. Calls must match the real declarations so suggested executors are recorded again.

In `updateSuggestExecutors`, the code reads `fragment.currentStepProcess` as a bare statement. It then removes the old suggestion for the step and adds a `StepSuggestExecutor` built with the named arguments `processPreviousStepID` and `executor`. Those names probably do not match the constructor, which seems to use `FromStepID` and `suggestExecutor`. The fragment probably exposes `getCurrentStepProcess()` as a function rather than a property. I will change the call sites to match the declarations instead of renaming the declarations, because other callers likely already depend on those names. The odd capitalised `FromStepID` still needs a look. I keep the `getCurrentStepProcess()` call even though its result is discarded, since it may have side effects. The values passed stay the same.

The same mismatch probably shows up elsewhere. `SuggestExecutorUpdater` uses the same property read. `NextStepDataAction` and `NextStepSelectedAction` pass named arguments to `ChooseProcessEmployeeFragment.newInstance` that need checking against its signature. The presenter and fragment also change alongside, so they need the same check. A test should confirm one thing: after an update, `listSuggestExecutor` holds exactly one entry for the next step, with the previous step's ID and the first executor detail. When `executorDetail` is null or empty, the suggested executor should be null.